Book taps in the novel list item and in the search results still build their click handlers from a separate runner class, ActionRunner2, which only calls a book action with a fixed book. That duplicates work ActionRunner already does for other UI actions, and leaves two classes with the same Function0 role. The book-action behaviour should move into ActionRunner so the call sites can build it from there. Tapping a book to open it, or selecting it in search, must still pass that same book to the callback.

ActionRunner is a Function0 whose behaviour depends on classId: 0 is select all, 1 toggles edit mode, 2 runs the chest reward video, and 3 joins the wechat group. Each case reads from the shared fields, actionState, context, editState, selection, source and tabOrShelf. The book-open action in NovelListItemContent and the search row click in LazyItemsContent both build an ActionRunner2 from a Function1, a BookItem and an int. The int is 0 for the list and 1 for search. I want those two sites to build an ActionRunner instead, with the same three arguments.

I'll add classId 4 with its own constructor, ActionRunner(Function1, BookItem, int). It fixes classId to 4, nulls the shared final fields, and stores the int as variant with the callback and the book. In invoke, case 4 calls $action.invoke($book) whatever the variant is. The variant only tells the two uses apart and never changes behaviour, and I'll say so in a comment. I'm not reusing source or tabOrShelf for the book and callback. Typed fields keep the cast out of invoke and make clear what case 4 needs. The new fields are not final, which differs from the rest, but that's acceptable here.

The two call sites shown switch to ActionRunner. Other places that build ActionRunner2 probably exist and still need a look before that class can go. A test should build ActionRunner with variants 0 and 1, call invoke, and check that the callback gets exactly the captured book once and that the result is Unit.